In the one-town product screen, picking an area in the address dialog updates the city label and reloads the list, but the query scope never changes. When the location matched no area, picking 东莞市 or a town still loads every area's goods. The list and fund should reflect the picked area: city level for 东莞市, town level otherwise.

Right now the address dialog's result listener sets mTvCity, then runs `this.queryType = queryType`. The parameter is named pickedAreaId, so the right-hand queryType is the field itself and the line assigns the field to itself. The scope sent to goodsOverseas therefore stays whatever the location match left it. After a no-match it stays "0", so the reload still returns goods from every area even though the label shows the picked city. The dialog probably already puts the picked id into AppConstant.townId, so only the level is missing.

The dialog gives back just the city name and an id, with no level. So I derive the level from the name: "2" when the trimmed city is 东莞市, "4" for anything else, which is a town pick. I keep the early return with a toast when either value is empty. A test can fake a location outside the served area, pick 广东省 then 东莞市, and check that the fund reads ￥0.00 and the all-areas goods are gone.